In the profile-completion screen, if uploading a newly picked avatar fails (for example, because the network is down), nothing happens. The loading dialog stays on screen and the user gets no message, so the wizard looks frozen and there is no hint to try again. A failed upload should end its loading state and tell the user that sending failed, using the app's existing send-failure message. Another request on the same screen also fails silently today and should show the same message, so that failures there are no longer invisible.

In CompleteMaterialActivity, the request callbacks have an onFail(ServerError) with an empty body. The success paths presumably handle the result, but a failure does nothing. For the avatar upload, that probably means the progress dialog opened before the request is never dismissed, and the user sees an endless spinner with no explanation. The second empty onFail, further down in the same class, is probably another request on this screen. It has the same silent failure, though I have not confirmed whether it runs behind a progress dialog.

The fix is small and local. For the upload's onFail, I show ToastUtils.showLong(mContext, R.string.send_fail) and call DialogUtil.closeProgress(). This mirrors how the activity already reports feedback, and it reuses an existing string instead of inventing a new one. For the second onFail, I add only the same toast. I am not adding closeProgress there because I have not checked that a progress dialog is open on that path. Closing one blindly could hide something unrelated, so that still needs a look. I am keeping the ServerError details out of the message. A generic "send failed" is what the user can act on, and server payloads may not be user-readable.

The test should drive the real flow rather than call onFail directly. It sets the current user, builds the activity, clicks user_head_iv, and captures the started-for-result intent. It then writes a real PNG to the cache directory, which needs native graphics mode so Bitmap.compress produces a file. Next it closes the test API server so the upload cannot succeed, and feeds back RESULT_OK with the path under "select_result". Because the callback arrives asynchronously, it waits until a toast appears. It then asserts that the toast text is R.string.send_fail and that the latest dialog is no longer showing, which pins down both halves of the fix.